When the IR-cut settings screen opens on a device that is already in manual mode, the manual day/night buttons stay hidden. They only appear right after saving manual mode in the same session, so the screen does not match the device once it is reopened. On the path where the config is already available, the wait spinner should also close and no pending work should stay queued. The LED option shown for stored advanced-mode values above 3 is off by one and should match the option the device actually uses.

Today `loadConfigToUi` shows `ircut_manual_ctrl_layout` only when `ircut_mode == 3 && mDeviceInManualMode`. By the existing comment, `mDeviceInManualMode` is refreshed only after a 524 save succeeds. Both load paths, the branch that already has `mConfig` and the later one near the spinner hide, set `capture_led` and go straight to `loadConfigToUi`, so a fresh screen never learns that the device is in manual mode. The fix is to call `test_and_set_ircut_mode()` on both paths before building the UI. It probably derives the mode and manual flag from the loaded config. I still need to check that it does no more than that, and that running it twice has no side effects. I prefer this to setting the flag whenever the menu picks manual, because the comment says choosing manual in the menu alone must not show the buttons.

The branch that already has the config also never hides `wait_spin_view` or clears `mHandler`. I can't rule out that a queued timeout still fires there, so I hide the spinner and call `removeCallbacksAndMessages(null)` to match the other path. I also update the comment to say the flag is refreshed on load too.

For the LED option, `ispadvmode` is used directly as a list position. Stored values skip 3, so anything above 3 has to move back one position, and the existing bounds check still sends out-of-range values to the first option. A test should save manual mode on an NVR, confirm the stored 501 config has `IrcutMode="3"`, reopen the screen and expect the manual control layout to be visible.